The plan-details screen for editing subscriptions lacks labelled sections. There is no "current plan" heading above the summary of the user's plan and no heading above the list of plans they can switch to. Users need both headings to tell the two parts apart. The heading text must come from string resources so it can be localized.

Today the file defines PlanDetailsContent, which builds its screen from a Column and a LazyColumn driven by EditSubscriptionsViewModel. It has nothing that renders the two section titles. I want two small composables, one for the current-plan heading and one for the plan-options heading. Each passes a resolved string to the existing sectionHeader composable, using R.string.label_current_plan and R.string.label_show_plan_options through stringResource. That keeps the text localizable and the heading style the same as other sections. Writing separate styled Text calls would duplicate that styling, which is why I reuse sectionHeader.

The file imports androidx.compose.foundation.lazy.item, which it does not need, so that import goes. The file then needs stringResource and the app's R class. sectionHeader has to be reachable from this package, and that still needs a check. The wiring of the headings into the plan list probably happens elsewhere. A UI test should check that each heading shows its localized string.